Closing the word meaning screen leaves its text-to-speech engine running. The screen starts a speech engine to pronounce the word, but nothing shuts it down when the screen is destroyed, so the engine connection outlives the screen. That can leak the service binding and waste resources. When the meaning screen goes away, its speech engine should be shut down too.

WordMeaningActivity keeps a TextToSpeech in its textToSpeech field and implements the init listener. Its onDestroy calls super.onDestroy() and destroyAd(), and that is all. The engine is never released, so its binding to the speech service survives the activity. The fix is to call textToSpeech.shutdown() in onDestroy, next to the ad cleanup. onDestroy is the right place and not onPause or onStop, because the user can come back to the screen and still expect the speak button to work. Shutting the engine down earlier would mean building it again on resume. If any path can reach onDestroy with textToSpeech still null, that call would throw, so I need to check that onCreate always assigns the field before anything can fail.

For the test, the English-word flow in DictionaryTest currently gets the meaning screen through follow(). I'll build it with Robolectric.buildActivity from the intent that shadowOf(thesaurus).getNextStartedActivity() returns, so I have the ActivityController and can drive the lifecycle. Existing checks on the title, the word and the "rumah" meaning stay as they are. Then I read the private field with ReflectionHelpers, run pause, stop and destroy, and assert that shadowOf(speech).isShutdown() holds. That pins the engine being released when the activity is destroyed.